The project-info screen reaches its title bar through an explicit cast to TitleBar just to flatten its elevation. This clutters the activity and breaks if the view's declared type changes. Activities should call title-bar methods directly, with no cast or extra import.

In FillProjectInfoActivity, setup casts titleBar to TitleBar before calling setTitleBarElevation(0F), and the file imports com.selvivex.library.widget.TitleBar only for that cast. This suggests titleBar, probably supplied by BaseDefaultActivity or a shared layout, is declared with a more general view type. Every activity that wants to adjust the bar then has to repeat the cast. I would rather fix the declared type at its source than keep the cast here or wrap it in a local helper.

In this file, the fix is to call titleBar.setTitleBarElevation(0F) directly and drop the now-unused TitleBar import. The label span and the confirmButton click handler that calls commitProjectInfo stay as they are. Elsewhere, whatever declares titleBar has to expose it as TitleBar, and other activities that cast it probably need the same cleanup, which still needs checking. Behaviour should not change, so the file compiling is the main check. If anything is tested, it should confirm the title bar still shows zero elevation on this screen.